Recreating the main screen, for example on rotation, or answering late after Home is gone can crash the app. The home recommendation callback touches views that no longer exist, and the location request ignores its own indoor-mode settings. Home should survive recreation and late results.

In HomeFragment, categoryRec runs at the end of the getIndex chain. It sets home_sr.isRefreshing and calls notifyDataSetChanged on home_rv's adapter. These synthetic view references are null once the fragment's view is destroyed, so a response that arrives after the screen was closed or recreated throws. I'll switch both calls to null-safe access. The update to recBean still happens, which is harmless. A lifecycle check or cancelling the request on destroy would also work, but the safe calls are the smallest fix for this callback. Other view callbacks probably deserve the same look. Separately, the location code builds a request and sets setIndoorLocationMode(true) on it, then passes null to requestSingleFreshLocation. I'll pass request so that configuration actually applies.

Activity recreation has other effects, namely duplicated fragments and duplicate download receivers, and those are handled elsewhere. A test should recreate MainActivity after switching tabs. It should then check that there are four BaseFragments, that only HomeFragment is visible, and that exactly one ACTION_DOWNLOAD_COMPLETE receiver is registered.